The static helper on the reception day screen that decides whether the hero and angel sign-up pages may open has an opaque name, bData, and keeps its answer in a variable called b. Anyone reading the click handler or the comments has to open the method to learn that it means "sign-up is open today." The method should get a name that states its purpose, and its call sites and comments should use that name. Behaviour must not change: sign-up stays open Monday to Thursday in GMT+8 and closed on other days.

Today bData builds a Calendar set to GMT+8, reads DAY_OF_WEEK as a string, and walks a chain of comparisons. Values "1", "6" and "7" set b to false, "2" through "5" set it true, and b starts at true. The rl_cyz and rl_bcz cases in onClick both gate opening PublicWebActivity on it. The doc comment above the method already explains the Monday-to-Thursday rule and the refusal toast. The only problem is readability: neither bData nor b tells a reader that this is the sign-up window check.

I'm doing a pure rename. The method becomes isSignUpOpen, which reads naturally inside the if conditions. The local b becomes open, and the "(see bData)" pointer in the rl_cyz comment is updated to match. The if/else chain could be collapsed into a single range check on the integer, and the Boolean wrapper could become a plain boolean. Both are tempting, but they would mix a behaviour-adjacent edit into a rename. The return type and the GMT+8 handling stay exactly as they are. The method is public static, so other classes may call bData too. Those call sites, and any reflection or string references, probably need to be found and updated in the same change, or the build breaks.

A test should fix the mapping so the rename is shown to preserve behaviour: days 2 through 5 return true, and days 1, 6 and 7 return false. That includes the Friday-evening-in-GMT+8 case the comment mentions. Because the method reads the current time directly, the test needs to control the clock or the time zone, or the logic has to be exercised some other way. I'll leave that restructuring for later.